The tinted bitmap drawable is built on an opaque, unclearly named base class with an equally unclear draw override. It should be built on the confetti library's bitmap confetto type, so it plugs into that library's confetti rendering and receives the animation-progress argument that library passes to its draw call.

Right now TintedBitmapDrawable extends a class named `a` and overrides a method named `f` that takes the canvas, matrix, paint, translation, and rotation. The names say nothing about the contract. I want the class to sit on BitmapConfetto from the jinatonic confetti library instead. That library's draw hook is drawInternal, and it takes one more argument than `f`: a percentAnimated float after rotation. So I am changing the superclass, the import, the override name, and the parameter list together, because a mismatched signature would fail to compile as an override.

The body stays as it is. It still sets colorFilter on the caller's paint, and as the comment says, that filter stays on that paint for later draws. I have nothing to do with percentAnimated yet, so I accept it and ignore it. Any other code that refers to the old base class or calls `f` probably needs the same rename, so I still need to check. A test should build the drawable with a non-null color, draw it through the confetti library, and confirm the paint ends up carrying the tint filter.